The text search screen is hard to read and maintain because the query subject, its calls and the error logging go through unclear short names like `na.a_2`, `z0`, `A0`, `e`, `k` and `df.a_2.a.e`. It should use the readable reactive subject API and the project's logger, so it lines up with the search view model and results adapter around it. The screen should behave exactly as before:
- the query survives recreation,
- typing updates the results,
- a failed starting-picture lookup is only logged,
- back first goes to the search bar, then to the base screen's back navigation.

Right now `SearchByTextFragment` keeps the current query in a field typed `na.a_2<String>`. It creates it with `na.a_2.z0(initialQuery)`, reads it with `A0()` when saving state and when restoring the `SearchView` text, and pushes typed text with `e(newText)`. The starting-picture lookup is subscribed with `.k(...)` on a `hasStartingPictureSearchEntry` property, and its failure goes to `df.a_2.a.e`. The search bar starts closed through direct property assignment. Back handling hangs off `onBackPressed`. None of these short names say what they do, so every reader has to work out that this is a subject holding a latest value.

The need is consistency with the neighbours. `SearchViewModel` and `SearchResultsAdapter` now take an rxjava3 `BehaviorSubject<String>`, so the fragment's field must be that exact type, or the hand-off to the view model will not compile. The other view models use an older `io.reactivex` package, so I must pick the rxjava3 import here, not copy theirs. With that type:
- creation becomes `createDefault(initialQuery)`,
- reads become `value`,
- pushes become `onNext`.

Logging moves to `Logger.e(e, message)`, keeping the same message text.

I could wrap the subject behind a small accessor or switch to a plain mutable field. But the adapter hands this same subject to every row it creates, so a shared, replaying subject is the right fit. I keep the BehaviorSubject and only make its calls readable.

The remaining edits depend on the code this fragment calls, and I still need to check each:
- Whether `SearchBarViewModel` now exposes the open state through `setSearchOpen(false)` rather than a writable property.
- Whether `ManualRepository` offers `hasStartingPictureSearchEntry()` as a function returning something with a two-argument `subscribe` (probably a Maybe or Single).
- Whether the base toolbar fragment's back hook is named `navigateBack`. If so, the override and its `super` call follow. If only one of them is renamed, the base class method would either be a separate function that never runs or fail to compile.

The behaviour to keep is that back leaves only when a search bar view model exists and its `handleBackPress()` returns false. When the binding has no view model, back is ignored.

On edge cases: in Kotlin, `BehaviorSubject.value` is nullable, while `A0()` may have looked non-null. `putString` and `setQuery` both accept null, so this is fine. Since `onCreate` turns a null `initialQuery` into an empty string before creating the subject, the value is always present anyway. A failed lookup must not touch focus, only log. The subscription result is still discarded, as before. The saved-state key stays `SearchManager.QUERY`, and the saved value still takes priority over the intent extra.

A test should pin down five things:
- Recreating the fragment after typing restores the typed query into the `SearchView` without submitting.
- Each text change reaches the subject that `SearchViewModel` observes.
- A lookup error leaves the search bar's focus as it was.
- Back with an open search bar is consumed by the bar.
- Back with a closed bar reaches the base navigation.